The injected typeface dependency in LinkedPagerActivity and its members injector is named inconsistently. The activity's field is called fontProvider2, a leftover-looking name. The injector keeps the same TypefaceProvider in a Provider named appComponent, which suggests a whole component rather than one typeface source. Anyone reading how pages get their fonts has to translate between three names for one thing. The field, the injector's provider and the places that use them should all carry a name that says plainly it is the TypefaceProvider. Behaviour should not change.

Right now BaseActivityMembersInjector takes a supertype injector and a Provider of TypefaceProvider. It stores that provider in a field called appComponent. In injectMembers it calls the supertype injector first and then assigns appComponent.get() to instance.fontProvider2. LinkedPagerActivity declares fontProvider2 with @Inject and passes it to pager.setItems in setPages. Nothing is broken functionally. The names just lie: appComponent is not a component, and the "2" in fontProvider2 tells a reader nothing.

I am renaming both to typefaceProvider, so the field name, the Provider name and the type line up. The other option is to rename only the activity field and leave the injector alone. That would still leave an appComponent provider feeding a typefaceProvider field, which is exactly the mismatch I want gone. I am not going to touch the types or the injection order. The supertype injector still runs before the field assignment, and get() is still called once per injection, as the existing comment notes.

The rename is field-level, so it has to happen in step across the activity's field declaration, the setPages call site, the injector's field and constructor parameter, the assignment in injectMembers, and the static create factory's parameter. Constructor and create parameters are positional, so callers of create should not need edits. Anything else that reads fontProvider2 probably needs a look, for example other classes in the same package as LinkedPagerActivity, since the field has package access. A test only needs to pin down that after injection, typefaceProvider on the activity is the instance the Provider returned, and that setPages forwards it to the pager.